Opening the goal editor for an existing goal through `openEditGoal(context, uuid)` still goes through the old activity-key routing. Every other screen now opens through the newer navigation router. The edit-goal entry point should open the editor in edit mode for the given goal through that same routing path, so navigation stays consistent.

Right now `openEditGoal` reads `CreateEditGoalActivity.extraKey` and `ActivityKey.routes`, then asks `ActivityKey.createIntent` for an intent using `CreateEditGoalContract` and a `GoalEditorRoute` built with `GoalEditMode.Edit` and the uuid string. If an intent comes back, it starts it. That ties this helper to the old key and contract API. The editor probably now expects its request under `goalEditorRequestKey` and its route wrapped in a route envelope.

I'll switch the locals to `CreateEditGoalActivity.goalEditorRequestKey` and `NavigationRouter.routes`. I'll build the intent with `NavigationRouter.buildIntent`, passing an envelope from `NavRoutes.goalEditRoute.buildEnvelope`. The envelope uses the wider `GoalEditorRoute(EditorMode.Edit, uuid, null, 0, 12)`, `RouteSource.InApp`, and a fresh random UUID as the request id. I'm less sure about the meaning of the trailing `null, 0, 12` arguments; I'm assuming they are the editor's defaults, and that needs checking. The null-safe start stays as it is, so a failed route still does nothing. A test should check that the resolved intent targets the editor in edit mode with the right goal uuid and an in-app source.